The demo classes that print a random list item all call a helper from the android.support.v4.media package whose class and method names are a_2 and A. These names say nothing about what the helper does: it takes a StringBuilder already holding "Random item from list: ", a String item, and a PrintStream, and prints the result. Anyone reading TimeProbe or the other demo classes has to open the helper to understand each call. The helper should have a descriptive class and method name, and every caller across the demo packages should use it so the code reads plainly.

In TimeProbe there are five places where a method shuffles a raw ArrayList, takes System.out into a local PrintStream, picks an element with CollectionUtils.randomItem, casts it to String, and passes the prefixed StringBuilder, the item and the stream to a_2.A. Judging by the call sites, that helper probably appends the item to the builder and prints the result to the stream. Nothing in the class name a_2 or the method name A says so. The same call appears in NoiseGenerator3, FillerDemo, FakeLogGenerator and probably other files.

The problem is only naming. The behaviour is fine and I don't want to change it. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order: StringBuilder, String, PrintStream. Because the signature stays the same, every call site changes only in the identifier, and the import android.support.v4.media.a_2 becomes android.support.v4.media.StringBuilderHelper. I considered inlining the call at each site with out.println(sb.append(item)). That would remove the helper entirely, but it would mean touching many files in a non-mechanical way, and it would risk small differences in output if the helper does anything beyond append-and-println. I still need to check the helper's body to be sure. A pure rename is the smaller and more predictable step.

The cast to String stays exactly where it is, and the comments about ClassCastException from the raw list still hold. The argument order is unchanged, so the randomItem call is still evaluated before the helper runs. The helper used to shuffle each list is also unchanged: CollectionUtils.shuffle in TimeProbe and CollectionUtils.shuffleList in NoiseGenerator3. That includes the add-then-random helpers whose return value seeds the shuffle. No overload or second caller signature should be left on the old name. I will search the project for every a_2 reference, including any reflection or string use, so nothing is left dangling after the old class is gone.

Beyond TimeProbe, the helper class itself needs renaming, both the file and the declaration. Every importer in the demo packages needs updating as well, including NoiseGenerator3, FillerDemo, FakeLogGenerator and any further files that use it. If a build configuration or keep rule refers to the old class name, it needs a look too.

For testing, the useful check is that output is identical. I can capture System.out around one of these methods with a list of a single known string, so randomItem is deterministic. Then I assert that the printed line is exactly "Random item from list: " followed by that item. A direct unit test on appendAndPrint with a ByteArrayOutputStream-backed PrintStream would pin the format. Beyond that, a clean compile is the main confirmation that no caller still uses the old name.